The presenter reports outcomes to its view through the save-config callback using bare numbers: -1 when saving fails and 2 when a delete has completed. Readers have to rely on comments to know what each number means. The callback should instead pass the named result types that the configuration dialog uses, so the codes read clearly and stay in step with the dialog.

Right now savePosMachineConfigSuccess gets -1 in both the error path and the data-failure path of the save request, each after showDataException. On a successful delete it gets a fixed 2. The meaning of these numbers lives only in nearby comments, and the view has to compare against the same literals. That coupling is fragile. SystemConfigLibDialog already defines the type constants TYPE_ERROR and TYPE_DELETE, so I reference those rather than create a second set of constants in the presenter. That keeps one source of truth. The same cleanup is happening elsewhere, for example the OMS platform codes and the promotion type check.

I need to confirm that TYPE_ERROR equals -1 and TYPE_DELETE equals 2, and that the view's handling of the callback uses the same constants. Otherwise behaviour could shift quietly. The presenter may also need an import of the dialog class. A test should check that a failed save and a failed response both deliver TYPE_ERROR, and that a successful delete delivers TYPE_DELETE.